In the clinic list, the description text next to a clinic's fee shows "免费" for free clinics. A paid clinic can wrongly show "免费" or stale text from an earlier item when its row is recycled. Paid clinics should show no description text.

In onBindViewHolder, mClinicDesTv gets "免费" when clinicDoctorBean.price is non-null and its doubleValue() is exactly zero, and it is cleared when price is null. When price is non-null and non-zero, nothing is written. Because RecyclerView reuses view holders, a row that last showed a free clinic keeps "免费" after it is rebound to a paid one. The comment above the check describes this gap as if it were intended.

The fix is to give the non-zero branch an explicit empty string, so every path through the price check sets the text. I'm keeping the exact-zero comparison on doubleValue() as it is, and I'm updating the comment to say that non-zero and null prices both clear the text. A test should bind a free item and then a paid item to the same holder, and check that the text goes from "免费" to empty. It should also check that a null price still gives empty text.